The category class that builds the common-settings config screen has fields named Float, Integer and String, which clash with the standard Java type names. It also has two list-building methods with garbled names, build_InT and build_Floth. This makes the class confusing to read. Any later code here that uses a static call such as Integer.parseInt or String.valueOf would resolve to the field instead of the type. Please rename these members to clear, conventional names. The screen must behave exactly as it does now: same entries, same order, same saving.

Today CreateCategory clears three instance lists, stores the CommonBuild being edited in data, and fills the int list from commonData. It then hands that same list to createInt, which wraps it in a NestedListListEntry, and does the same for floats with commonFloat and createFloat. The save consumers clear data.commonData or data.commonFloat and refill them from the edited list. The lists are named Float, Integer and String, and the fill methods are build_InT and build_Floth.

The trouble is the naming. In Java a variable obscures a type of the same simple name when the name is used in an expression. So inside this class, Integer.something or String.something would bind to the ArrayList field and fail to compile. Type positions still resolve to the real types, such as the String parameter in the forEach lambdas and the PairI<String,String> generic argument. That is why nothing is broken yet, but it is a trap. The method names are also hard to read and to search for. I want floatEntries, intEntries and stringEntries for the fields and buildInt and buildFloat for the methods, which match the createInt and createFloat pairing already in the class.

I considered leaving the fields and qualifying every type use as java.lang.Integer. That treats the symptom and leaves the confusing names in place. I also considered folding the build methods into CreateCategory. But the comment there says the list must be filled before createInt because the nested entry is built around the same list instance, and keeping that ordering in separate named steps is clearer. So this is a pure rename. Every reference has to move together: the clear calls, the two constructor arguments to NestedListListEntry, and the add calls inside the build methods.

buildInt and buildFloat are public, so there could be callers outside this class. I need to search the project for build_InT and build_Floth and update any I find. If there are none, the rename stays local. The string list is cleared but never filled in the code I'm touching. I'll rename it consistently and not change what it does. The Chinese labels and Javadoc text stay as they are.

Since behaviour should be identical, a test should pin down what the rename could break. After CreateCategory runs on a CommonBuild with known commonData and commonFloat maps, the int and float entries should hold one pair per map entry, in the map's iteration order. Calling CreateCategory a second time on the same instance must not duplicate entries, because the singleton reuses its lists and relies on the clears. Invoking a save consumer with a modified list should replace the contents of data.commonData or data.commonFloat with exactly that list. Beyond that, a clean compile of the project confirms no stale references to the old names remain.